When a holder sends a red envelope, the note on it should start as the title the operator publishes, and that note should reach the payment screen. Today the published title is probably not picked up, so senders don't get the operator's wording.

The request method redShareTitle posts to getRedEnvelopTitle.do but declares its response as SinaModel. That model probably doesn't fit what the title endpoint returns, so the title never fills in the note. The fix I'd try first is to declare the response as CommonModel. Wherever SetRedActivity reads that response, and wherever it builds the note, still needs a look, so the value ends up in the "title" extra of the PayRedActivity intent. I'd keep the existing flow from SetRedActivity to PayRedActivity as it is rather than add a separate path.

In the existing send test, I would have the fake server publish a title by putting "新年快乐" under its "redTitle" setting before SetRedActivity is built. The test should assert that the pay intent's "title" extra equals that string. Once the assertion is done, I'd remove the setting so the rest of the flow and other tests don't inherit it.